The shop code, and several UI classes built with it, are cluttered with casts that do nothing. Examples are an int cast on a literal 256, int casts on loop indices that already are ints, and float casts on values used in float arithmetic. Please remove these redundant casts so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

In cInternetShop, the diamond card region passes (int)(256) as the height. That literal is already an int, so the cast is noise. In the list-purchase code, the texture path is built with "internetRes/listAccount"+(int)q+".png", and the same pattern appears with listIndex. q is the int loop counter, and listIndex is probably an int as well, since it is also cast to byte for cBuyProfileElement. That makes those casts pointless too. The (int)(512f*2/3) casts are different: they turn a float expression into an int argument, so they stay. Dropping the int casts on indices leaves string concatenation producing the same digits, so the file names do not change.

The same cleanup covers the other classes. In cBaseHelpList and cBaseDialog, the float literal already forces float arithmetic. The Actor and GlyphLayout casts are probably redundant through generics, which makes the GlyphLayout import unused. The cBaseInternetScreen and cLastGameInfoAddition casts in cProfileListCreator look redundant given those fields' declared types, but I want the compiler to confirm that. This is a no-op change, so there is nothing new to test. A compile check, plus a quick look that the shop list images and diamond card still load and size correctly, is enough.